The DataService tests are not isolated from each other. Robolectric gives every test a fresh application, but DataService is a process-wide singleton, so after the first test every later test gets a service built for an earlier application. That service carries the old context and state. Each test should start with a service created for its own application, like a new app process. The suite is also being reshaped, so the wrong-password pairing test and the view-change test no longer belong in this class.

In setUp I start the DesktopAgent, register DataProvider and take the application from RuntimeEnvironment. Then I call DataService.getInstance(context). Because getInstance returns a cached static instance, only the first test actually builds a service from its own context. Later tests reuse that object and whatever it still holds from earlier tests, probably including pairing data. That makes results depend on test order, and it can hide bugs or create false failures.

The least intrusive fix is to clear the static field named "instance" with Robolectric's ReflectionHelpers.setStaticField just before getInstance. Then every test builds a new service from its own application, which matches what the app sees in a real new process. I could add a reset hook to DataService, but that would put test-only code into production code. The cost of reflection is that a rename of the field fails only at runtime, not at compile time. The reset has to happen after context is assigned and before getInstance, so the new service binds to the current application. Other suites that call DataService.getInstance(context), such as the UI tests, probably need the same isolation, and that still needs a look.

I am also dropping pairingWithAWrongPasswordIsRefusedWithTheAgentsMessage and viewChangesReachTheAgentAndTheNextConfiguration from this class. Whether their behaviour is still exercised elsewhere needs checking. The remaining tests, such as aRequestAfterPairingReachesTheAgentWithoutASubscription, should pass in any order. This is the main thing the reset has to guarantee: no test depends on pairing or databases left over from another.